The binding classes' four-argument inflate factories wrap the result of DataBindingUtil.inflate in a cast to their own type, even though the call already names that type explicitly. Lint reports these as redundant casts. I want that noise gone across all the binding classes, with no change in behaviour.

In LayoutTopicHeaderItemBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil with an explicit type argument, LayoutTopicHeaderItemBinding. It then casts the returned value to that same type. The generic method already hands back that type, so the cast is a no-op. It adds nothing at compile time or at runtime, and it only adds clutter and warnings. The other inflate overloads and bind methods I leave alone unless they carry the same pattern.

I simply remove the cast and keep the explicit type argument. That argument is what makes the return type unambiguous, and dropping both would lean on inference for no gain. The same edit applies to every sibling binding class with this pattern, such as FragmentMyBinding, LayoutTextviewBinding, ItemSearchShowBinding and the book-shelf activities. Some of those use a fully qualified com.vellevia.R, and that stays as it is. Nothing observable changes, so a compile plus an existing inflation test is enough to confirm it.